Multi-line text drawn with BitmapFont using a BOTTOM, BASELINE or VCENTER anchor lays out wrongly: every line after the first gets lifted by the anchor offset again instead of following below the previous one. The vertical anchor should place only the first line, with each later line drawn directly beneath the last, as with TOP.

The drawing loop in BitmapFont walks the string one line at a time. For each line it works out the horizontal anchor from that line's measured width, which is correct per line. But it also applies the vertical anchor every time: BOTTOM and BASELINE subtract getHeight() from y, and VCENTER subtracts half of it. Whatever advance the loop adds to y between lines is then partly or wholly cancelled. With BOTTOM, the second line probably lands on top of the first instead of below it.

I'm keeping the horizontal handling per line and applying the vertical adjustment only on the first pass, which I detect with off == 0. That assumes the loop always starts at offset 0, which I should confirm. I'm not shifting the whole block by its total height, because the intended rule is that the anchor positions the first line and later lines follow below it. A test should compare "A_B" drawn BOTTOM-anchored at y 20 against "A" at y 10 and "B" at y 20, both TOP-anchored, pixel for pixel.